The permission-result handler in MainActivity matches its request code against a hard-coded 123. A comment is the only thing that links that number to the request-code field. If the field's value ever changes, the handler silently stops matching. The switch should follow the field automatically so the two can't drift apart.

Right now REQUEST_CODE_ASK_PERMISSIONS is a public static int, and it isn't final. Because of that, Java won't let it be a case label, so onRequestPermissionsResult switches on the literal 123. A comment explains that 123 is that field's value, and that requests made with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION fall through to the default branch. Nothing enforces the link, so editing one value and not the other breaks permission handling without a compiler error. Making the field final turns it into a compile-time constant. Then the case can name it directly. I prefer this to replacing the switch with an if against the field. It keeps the existing structure and the default branch exactly as they are.

There is one risk. Since the field is public, other code might assign to it, and final would then fail to compile. That needs a quick search, but the build will catch it anyway. The stale comment about the literal values becomes a shorter note about the default branch. A test should check that results for REQUEST_CODE_ASK_PERMISSIONS still take the first branch and set mLocationPermissionGranted according to grantResults.